The Java bindings for HardCodedMapList and the other classes tag each type with a jsii fully-qualified name under the scoped package "@vellefen/cdk-ssm-documents". The library's jsii assembly probably uses the unscoped name "cdk-ssm-documents". If so, the kernel cannot match these Java types to their JavaScript counterparts. Every binding should carry the fqn the assembly actually uses.

Right now HardCodedMapList, which extends HardCodedValueBase and implements IMapListVariable, declares its fqn as "@vellefen/cdk-ssm-documents.HardCodedMapList" in the @Jsii annotation. The jsii runtime resolves types by that string, both when wrapping objects the kernel returns and when creating new ones. So a prefix that differs from the assembly's name would make the lookup fail. The fix is to drop the "@vellefen/" scope and keep the "cdk-ssm-documents." prefix plus the type name. The Java package io.github.vellefen.cdkssmdocuments and the $Module reference stay as they are.

This is not a one-off. InlineScriptCode, BranchStep, the enums ResponseCode, DataTypeEnum and BodyOrUrlType, WebhookImpl and the rest need the same rename. Any class I miss would still carry the old name and fail to resolve. I should also check whether $Module itself or any type registry maps fqns to classes, since that would need to match too. A test should load each bound type through the kernel, including an enum and a wrapped object returned from JavaScript, and confirm that a HardCodedMapList resolves to the right Java class.